The column-reading code no longer builds now that a line's inline-tail and bold states are plain properties rather than functions, and the visibility of the column-reading type and helpers no longer lines up. The module should compile again with column reading behaving the same.

`readsAsOneColumn` still calls `line.isInlineTail()`. On `Line`, `isInlineTail` is a plain `Boolean` var, and `LineRules` now assigns to that property, so the call form has to become a property read. The same mismatch appears elsewhere: `isSetAsNextLine` uses `isInlineTail()` and `continuesParagraph` uses `isBold()`, and both need the same change. The filter in `readsAsOneColumn` stays as it is. It skips equation lines, inline tails and lines narrower than a quarter of the content width.

On visibility, `ColumnReading` is `internal`. `columnReading`, `inReadingOrder` and `isTwoColumnDocument` are being made internal, while `reorderForColumns` stays public and only calls `inReadingOrder` and `columnReading`. I am making `ColumnReading` public, which is probably needed because some public declaration elsewhere still names the type. That still needs a look before I settle it, since the alternative is to keep everything internal. A test should check that `columnReading` still returns `ColumnReading.NONE` for pages with fewer than 6 lines. It should also check that inline-tail lines are still ignored when deciding whether a page reads as one column.